FirebaseWrapper logs analytics events through an unclear single-letter method on the FirebaseAnalytics instance, not through the SDK's documented event-logging call. This is brittle and hard to read. Calls should go through the documented public API so events keep reaching Firebase reliably and the intent is obvious.

Both logging paths in FirebaseWrapper call a method named `a` on mFirebaseAnalytics. The first is the SELECT_CONTENT path, which builds a Bundle with ITEM_ID and CONTENT_TYPE. The second is the generic path that takes an event name and a bundle. The name `a` says nothing, and it is not part of the documented FirebaseAnalytics surface. The documented `logEvent(String, Bundle)` takes the same arguments, so I can swap it in on both calls and leave the guard logic untouched. That covers the "not running yet" early return and the skipped-event Dbug logging.

Related classes are also moving from unclear short names to their public API names. SuperBaseActivity, for example, now uses AppCompatActivity, AlertDialog.Builder and FirebaseRemoteConfig. Other callers of `a` on FirebaseAnalytics probably exist and still need a look. A test should confirm that calling through either path with an initialised instance makes one logEvent call with the expected event name and bundle contents. It should also confirm that an uninitialised instance logs and returns.